SystemTimeVerifyCallback no longer fits VerifyUserIsLoginView now that showResult receives a typed, nullable ApiResponse. The callback must accept it and still give the pay-order listener a positive time, using the device clock when the response is missing or its server time is not positive.

At the moment showResult takes a bare ApiResponse and reads response.systime directly. If it is above zero it passes it on, and otherwise it falls back to CalendarUtil.getCalendar().timeInMillis. Elsewhere the ApiResponse envelope is now used with a type argument, and callers probably cast to ApiResponse<Any>, so the view method is probably declared as taking ApiResponse<Any>?. That is why this override no longer matches. I'll change the parameter to ApiResponse<Any>? because the callback only needs systime and never reads data.

The null case should not get its own branch, and the listener should not be skipped. I'll map a null response to 0L so it goes through the existing "not positive" path and takes the device clock. That keeps the guarantee in the comment that the listener always gets a positive time. The listener itself stays optional. A test should cover a positive systime being passed through, and zero, negative and null each producing the calendar time.